The trip alarm code uses several different, inconsistently named types for the same thing, an alarm placed on a trip's path, all from a bare package. The travel fragments and the alarm loader cannot agree on one list type, so the code does not build. Unify them on one type.

Right now BaseTravelFragment declares its hooks onAlarmsFetched and onAlarmsRendered with List<TripAlarmInfo>. TripAnimationFragment overrides onAlarmsFetched with List<ApiBooleanNoArg>, and the loader's AlarmListener hands out List<AlarmMarker>. Other alarm code imports yet another name from the same bare package. The @Override cannot match a differently typed parameter, and the loader's output cannot reach the fragments. These names are unclear and probably do not resolve at all. I could add converters between them, but they all describe the same data: a matched path point (latitude, longitude, path timestamp) plus its AlarmRecord. So I define one serializable class for that in the travel alarm package and use it everywhere.

In this file, that means switching the import and both method signatures. The loader, the matcher, TripAnimationFragment and its trackSegments field need the same type. The loader also calls an unclear t1 operator, which needs to become onErrorReturnItem. Behaviour stays the same: the subclass still turns a null list into an empty one, and onAlarmsRendered still drops results once the fragment is no longer added. A test should check that markers matched by the loader reach the subclass hook with the right coordinates and timestamps, and that results arriving after the fragment is detached are ignored.